The font-loading helper and several dialog classes use unclear names. Examples are a parameter prefixed "cw", a context called "cc", a package name stored in a variable called "url", and a method named "isConnected2". The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In FontCache.getTypeface, the path argument is called cwFontPath. It is the cache key for fontCache.get, the asset path passed to Typeface.createFromAsset, and the key for fontCache.put. The "cw" prefix tells a reader nothing, so I'm renaming it to fontPath in all four places. A plain rename keeps the lookup, the load, the early null return on exception and the put-after-success order exactly as they are. The documented rule still holds: a failed load is not cached, so the next call tries again.

The same prefix appears on IActionEditText.changeFont, so I'm renaming that parameter to match. Its implementations probably need a look for the same name. Nearby renames follow the same rule: context for cc, packageName for url, isConnected for isConnected2, and dropping casts on findViewById that aren't needed. Callers of isConnected2 must be updated. No test needs new assertions; the existing behaviour only has to compile and stay the same.